The product screen test opens the "决策点金" column's report list and only checks that its first two rows appear. Nothing covers loading the next page. The app asks for that page by the id of the last report shown, which it sends under a parameter named pageSize. We want the test to load more on that list and confirm the column has no further reports. The "没有更多了" message should appear and the list should still hold exactly two rows, so paging regressions surface.

In ProductScreensTest, BPNewsListActivity is started for column 301, and the test only waits for two rows in rv_content before moving on to BPeriodicalActivity. I want to keep a handle on that activity and find its refreshLayout as a SmartRefresh RefreshLayout. Calling autoLoadMore() makes the screen request its next page the way a user's pull-up would. autoLoadMore() returns a boolean, so I assert it is true; otherwise a disabled load-more would quietly skip the request. The next-page request carries the last shown report's id in a field named pageSize. The name is misleading, so I note it in a comment. The stub data for this column probably has nothing after its second report, so the stub server should return an empty page. The stub server's handling of that request may need changes elsewhere, and I still need to check how it answers today.

The outcome to pin down is the app's own empty-page behaviour. It should show the "没有更多了" toast and append no rows. Loading is asynchronous, so I wait on ShadowToast.getTextOfLatestToast() through StandIns.idleUntil rather than idling a fixed amount. Only then do I count rows and require exactly two. A stub that repeated the first page would show up as four rows. A request that never finished would leave the wait unsatisfied.